UpsellDialog imports its view-binding helper and its click relays from short local packages (binding.ViewBindings, relay.BehaviorRelay) rather than the real AndroidX and RxRelay libraries. It also builds relays with a public constructor. The dialog should rely on the actual libraries, in line with the rest of the codebase, so it compiles against real dependencies and stays maintainable.

Today UpsellDialog pulls ViewBindings from a package named just binding and BehaviorRelay from one named relay. It creates primaryClicks and dismissClicks with new BehaviorRelay<>(). The surrounding work already moves other classes onto real libraries. ReportsWebViewViewModel switches to com.jakewharton.rxrelay3.BehaviorRelay, and the Kotlin content classes switch to kotlin.Unit and kotlin.jvm.functions types. So this dialog should follow: androidx.viewbinding.ViewBindings and com.jakewharton.rxrelay3.BehaviorRelay.

Changing the imports alone is not enough. RxRelay builds a BehaviorRelay through the BehaviorRelay.create() factory rather than a public constructor, so both field initializers have to call create(). The relays start out empty, without a seed value. That probably matches the old no-argument constructor, but I should check that subscribers don't expect an initial emission.

I still need to check that every call site of ViewBindings in this class matches the AndroidX signature. Anything subscribing to primaryClicks or dismissClicks should keep working, since the field types keep the name BehaviorRelay<Unit>. The Unit type still comes from types.Unit here, which may need a look too. A test should confirm that a primary-button click emits once on primaryClicks and a dismiss emits on dismissClicks, and that a late subscriber sees the last value.